The task progress poller no longer fits the code around it. The task entity now names its identifier differently, and the progress listener has moved to another package with renamed callbacks. The status-2 callback now reports that a task is nearly done rather than complete, and the error callback is explicitly for server errors. The poller must build against these shapes and report the same outcomes through the new callbacks. Polling behaviour, the request format and the way the task id is used in requests and responses must stay as they are.

Today `TaskProgressTransaction` imports `ProgressListener` from the `eapp.listener` package and reads `task.taskId` in several places:
- in `getTaskId`;
- in the null guard of `queryProgress`;
- when it parses the id into the `task_ids` array;
- when it looks up the task's element in the response's `data` object;
- in the debug logs.

When the server reports status 2, it removes its pending callbacks from the handler and calls `listener.onComplete()`. When the response code is not 200, it sets status 3 and calls `listener.onError(code)`.

`TaskEntity`'s identifier is now `key`, and `ProgressListener` now lives in `eapp.status`. Its callbacks for status 2 and for a non-200 code are now `onNearlyDone` and `onServerError`. So this class must follow those names, or it stops compiling.

I keep the public `getTaskId` method as it is and only change what it returns to `task.key`. Callers that use the transaction's id probably rely on that name, and renaming it would spread the change further for no gain.

I considered keeping a `taskId` alias on the entity. I'd rather not, because two names for one value invite drift. This class is the only place here that needs the new name, and it is a direct substitution everywhere.

The edge cases stay exactly as the comments describe them:
- `key` must still be numeric text for `Integer.parseInt`. If it isn't, the exception is only logged, and the request goes out without `task_ids`.
- The `data` object is still keyed by the id string, so the lookup uses `key` unchanged.
- Statuses 0 and 1 keep polling, and 2 and 3 end polling.
- Any other status stops with no callback.
- A non-200 code still sets status 3 before the listener is told.

The only behavioural difference a caller sees is which callback fires. Status 2 now fires the nearly-done callback, and a non-200 code fires the server-error callback.

Other classes that implement `ProgressListener` or read `taskId` probably need the same rename, and I should still look at them. The status-3 branch calls a listener method that the lines here don't name, and I need to confirm that method still exists on the moved interface.

A test should check three things:
- A status-2 response removes the handler callbacks and calls `onNearlyDone` exactly once.
- A non-200 code calls `onServerError` with that code and leaves status at 3.
- `getTaskId` returns the entity's `key`, and the outgoing request carries that key as the numeric `task_ids` entry.